The course list adapter's constructor is misleading to read and call. Its parameter names don't match the fields they fill: the one called textsize actually sets the icon size, listDef sets the font scale, and whichlist sets the unlock rule. The doc comment works around this by telling callers to ignore the names and go by position. Anyone reading a call site or the constructor can easily pass or change the wrong value. The names should say what each argument does, so the comment can describe them plainly. The rest of the adapter should get the same tidy-up. Its behaviour must not change.

Today the constructor takes three leading ints named textsize, listDef and whichlist, then stores them crosswise. this.size gets textsize, this.textsize gets listDef, and this.listDef gets whichlist. The fields themselves are used consistently. size becomes the icon's height and width. textsize picks between the larger and smaller font when it equals 1. listDef drives the unlock rule, where 9 never locks and the per-list position limits apply otherwise. So only the parameter names are wrong, and the Javadoc has to warn that arguments map by position rather than by name.

The fix is to rename the parameters to size, textsize and listDef, matching the fields one to one. Each assignment then becomes the plain this.x = x form. The three parameters are all int and stay in the same order, so the signature callers bind to is unchanged. Existing call sites keep passing the same values in the same slots. I'd rather do this than reorder the parameters to some "nicer" order. Reordering would silently change meaning at every call site without any compile error, which is exactly the trap the old comment was guarding against. The comment can now just say what each argument means, and it keeps the note that qt must not be null because locked rows call equals on it.

While I'm in the file I want to remove the other noise that hurts reading. getItemId casts position to long explicitly, but the widening is implicit, so the cast can go. In getView the list element is held in a variable called pi. I'll name it entry, since it is the row's PrizeIconResolver entry, not anything numeric. The cast stays, and the comment that a non-resolver element makes it throw stays true. There's also a local size that just copies this.size before setting the icon's layout params. Since the field is final, using this.size directly is equivalent.

The font-size branches each declare a local int i, set it to 20/18 or 28/26, and then copy it into fontsz as a float. Assigning the literal straight to fontsz gives the same float values, because an int literal widens exactly. The existing comment describing 28 or 26 when isAvailable, otherwise 20 or 18, still matches. One branch also has a stray blank line I'll drop. The setTextSize calls keep using COMPLEX_UNIT_DIP with fontsz, so nothing visible changes.

For edge cases, the point is that nothing moves. Row styling still happens only when convertView is null. The listDef == 9 branch and the long position/listDef/all condition keep identical logic, with only the variable name changing inside them. Locked rows still use the grey circle drawable and the same score text choices. Nothing else in this file needs to change, and callers should need no edits. Still, I'd grep the constructor's call sites to confirm none of them was written against the misleading names, for example with a comment labelling arguments the old way.

A test should pin the argument mapping. Constructing with distinct values should put the first int in size, the second in textsize and the third in listDef. It should also check that the icon's layout params equal size. The font sizes should come out as 28/26 when isAvailable and 20/18 otherwise, keyed on textsize == 1. Finally, getItemId should return the position, and listDef 9 should never produce a locked row.